The widget's enable and disable analytics reports go through tracker classes with unclear names, and other widget variants use a different such package. This makes the code hard to read and inconsistent across the app. It should use the analytics library's readable tracker API everywhere, sending the same "Widget Battery Usage" onEnabled and onDisabled events with unchanged categories and values.

Right now, in the non-update branch of onReceive, the ACTION_APPWIDGET_ENABLED and ACTION_APPWIDGET_DISABLED cases both do the same thing. They fetch an instance with com.google.b.a.a.n.a(), hand it the context through a(context), and then call n.b().a("Widget Battery Usage", "onEnabled" or "onDisabled", null, Long.valueOf(0)). After that they log through Log.e and do not redraw. The names say nothing about what the calls do. MainWidget_4x2 calls com.google.a.a.a.n instead, so the widgets do not even agree on which classes they use. I want every caller on the documented EasyTracker API. That means EasyTracker.getInstance().setContext(context) followed by EasyTracker.getTracker().sendEvent(...). The other widget classes, BrightnessPreferenceDialog and the button and ad listeners get the same treatment, and each gets the import.

The ordering matters. The context has to be set before getTracker() is used, because the tracker probably depends on it, so I keep setContext first in both branches. The event arguments stay exactly as they are: same category, same action strings, null label, and a value of zero. Passing 0L autoboxes to the same Long that Long.valueOf(0) gave. The comment describing the ENABLED and DISABLED behaviour needs rewording so it no longer names n.a() and n.b(). The build setup probably needs checking to confirm the analytics library that provides EasyTracker is on the classpath. A test should send each broadcast and check two things: that exactly one event goes out with the expected category and action, and that no widget redraw happens.